In EventLog, the three places that query stored events cast the query result to List<Event> explicitly. The cast is redundant and adds noise, and it probably triggers compiler or IDE warnings. The code should read cleanly and compile warning-free, with every query returning exactly the same events in the same order as it does today.

Each of the three methods builds a queryBuilder, filters by EventDao.Properties.UserId equal to the md5 of the userId, orders ascending by Id, and then casts queryBuilder.list() to List<Event>. That cast only makes sense if list() returns something other than List<Event>. Since the builder is presumably typed on Event, the cast is probably a leftover that the compiler flags as unnecessary. I still need to confirm the builder's declared type, because dropping the cast from a wildcard-typed builder would fail to compile, and from a raw one would only swap in an unchecked warning. If it is properly typed, removing the cast is the smallest fix. Suppressing the warning instead would hide the problem rather than remove it.

Behaviour must not move at all. The Math.min(eventList.size(), count) bounds, the reverse loop from size - 1, and the second list() call used for the count all stay as they are. An existing or simple test should keep pinning one thing down: with 25 stored rows and count 10, the 10 lowest ids come back in ascending order. The count method should also keep returning the number of rows for that user.